The doc comments and inline comments around the main screen's wiring keep saying "the first commit's" names, events, handler and RouteMap. A reader has no idea what "first commit" means. The phrase points at project history instead of describing the code, and it will only get more confusing as the code moves on. I want these comments to describe what the code does on its own terms, with the history references dropped. The comments in the related test file about the event handler should be cleaned up the same way. No behaviour should change.

Several comments in this file qualify things as "the first commit's". They appear in the KDoc of MainDependencies, which says the services are listed in the constructor's order and adds "the first commit's names". They also appear in the KDoc of onMapScreenEvent, in the inline comment before the CompatHelpers branch, in the KDoc of MainMapController about its calls going through [routeMap], and in the KDoc of RouteMapOver. Each time the phrase ties a description to a moment in version history that nobody reading the source can look up. The code beside these comments is fine. It is only the wording that fails.

I am simply deleting the qualifier and keeping the rest of each sentence. Rewording the comments more broadly, for example to explain why CompatHelpers events go to OrderEventHandler, is tempting. That would mean making claims about other code that I would have to check first. Removing the phrase keeps every statement I am leaving in place as accurate as it already was.

A few sentences need small adjustments so they still read well. In MainMapController the text becomes "calls go through [routeMap]", and the bracket link is kept. The RouteMapOver comment starts with "RouteMap over the main screen's map fragment". The onMapScreenEvent KDoc now says "the events (CompatHelpers: ...)", which reads a bit generically next to the other bullets, but the CompatHelpers parenthesis keeps it clear. The same kind of phrase in the test file's header comment about OrderEventHandler has to go as well, so the two files stay consistent. Other files probably carry the phrase too, and I should search the project for "first commit" to catch the rest.

Every change is to a comment. Declarations, the `when` branches in onMapScreenEvent, the Suppress annotation and the RouteMap construction all stay exactly as they are. No test is needed for behaviour. The check is that the project still compiles, and that a search for "first commit" finds no remaining hits in the comments.